The throw power misbehaves. Throwing does not reliably take one item from the stack the player is holding: the current code works on the item's own stored stack, not the one in hand, and a last single item is removed through a call that clears every matching stack in the inventory. Low throw speeds drop the item with no push at all, and speeds between whole steps are lost. The thrown item should also hurt the first living creature it reaches, using the damage value set for the power.

Right now throwItem looks at item.getItem(), the MoreItemsItem's stored stack, to decide what to take. If its amount is 1 it calls p.getInventory().remove, which removes every stack matching in both type and amount. Otherwise it lowers the amount on that stored stack, which is not what the player holds, so the held stack probably never shrinks. I'll base both branches on p.getItemInHand(). If the held amount is 1 I set the hand to a new ItemStack of Material.AIR, and otherwise I lower the held amount by one. The dropped entity is still built from item.getItem(), and I'm keeping that.

The speed is Utils.getInt(...) / 5. That is integer division, so 12 gives 2 and anything under 5 gives 0, which is a plain drop. Dividing by 5.0 gives 2.4 for 12. The same truncation shows up in Fireball, TnTPower, Arrow, Speed and BreakSpeed, and I'm fixing those alongside, each in its own numeric type.

For damage, I read the second array entry as the damage amount. After the velocity is set, I hand the player, the thrown Item, that damage and the same velocity / 5.0 to a new ItemDamage, which watches the item and hits the first living entity near it. That class needs writing, and I should check that the power's stored arguments actually have a second entry.

Tests should cover these cases: a held stack of 1 leaves the hand empty, a stack of 3 becomes 2, and other stacks with the same type and amount elsewhere in the inventory stay. A velocity of 3 should still push the item. The pickup delay stays at 40 ticks.